When the app opens its own hands-free link to a headset to read the battery level, the headset profile is told to connect to that device before the battery session has even started its socket work. The profile and the session then contend for the same link, so reading the level can be unreliable. The headset profile should stay disconnected while the battery session holds the socket, and it should be connected again once the session ends. That way the user's headset still works normally afterwards.

Right now BluetoothConnectionManagerBluetooth calls the headset connect method through reflection on mBluetoothHeadset, right before batteryServiceHelper.manageSocket starts the socket thread. The comment there even says connect is invoked before manageSocket. So the system's headset profile starts reclaiming the device just as our RFCOMM session is trying to use it. If starting the helper throws, the catch block calls connect again as a "retry". That doesn't really make sense once the first call is gone.

My fix is to stop connecting up front and to connect in the session-end callback, the someMethod override that already forwards to btConnectCallback. That override is where the session reports it is finished, so the profile comes back only after our socket is released. I wrap that invoke in its own try/catch, so a reflection failure still lets the callback reach btConnectCallback. The existing catch around manageSocket stays in place, but its meaning changes. It is now the only path that reconnects when the helper fails to start. I'm rewording its comment to match, and any failure there still goes to the outer catch.

The service test should pin down both halves. In setUp I need to hold on to the headset device and the BluetoothHeadset proxy, and the test registers the device as connected on the proxy's shadow. After the service starts, the proxy should report STATE_DISCONNECTED for the headset while the session runs. After the feeder closes and level 57 arrives, it should report STATE_CONNECTED. I should probably check that the shadow's connection state actually reflects the reflective calls the service makes.